Several of the preference-backed settings in the voice constants class, and a few of the whiteboard manager's accessors, have names that do not match how the rest of the call, video and whiteboard code refers to them. This makes call sites hard to read and search. I want these fields and methods renamed consistently, and every caller updated to match. Stored preference keys, default values and runtime behaviour must stay exactly as they are, so existing users keep their saved settings and see no difference in timeouts, feature flags or whiteboard state.

Right now the class loads each setting once, when the class is initialised, into a public static non-final field. It reads them with PreferenceUtil.getLong, getInt or getString against a key constant, and falls back to a literal default. Examples are forwardPstnWaitTimeout with 10000 and its duo variant with 20000, dualOutcomingTimeout with 30000, multiOutcomingTimeout with 55000, and udpPingPkgTimeout with 1000. A few JSON-backed maps and lists are parsed the same way. The helper predicates isShowPhoneContacts, isHardCodeSupported and isSupportGetSuggestMeetingRoom read those fields directly. The trouble is only in the naming. Some fields drop a voip or video qualifier. Some read as a state ("Enabled") rather than the flag they hold. One timeout does not state its unit. serverRecordSettings is later consumed as the map that decides whether the recording entry shows. The whiteboard manager has the same kind of problem: getPermission and setPermissionState actually get and set a WhiteBoardAnnotateState, and getCurrentMode and isWhiteBoardActive are inconsistent with the neighbouring accessors.

I will do a plain rename and not add aliases. It is tempting to keep the old fields and add new ones that point at the same preference. The class comment rules that out. It says these fields are not final, and that a later preference write is seen only if the field is reassigned. Two copies of one setting would be reassigned separately and would drift apart. Deprecated forwarding methods on the whiteboard manager would be harmless, but they would leave two names for one thing, and that is the very problem I am fixing.

What must not move is the key constants. topmgrShowPhoneContactsKey, serverRecordEnableKey, batchCallEnableFlagKey, forwardPstnWaitTimeoutKey and the rest keep their names and string values. Only the Java identifiers of the value fields change, so values already stored on devices are still found. The defaults and the parse calls stay byte-for-byte the same. So does the null handling: an empty stored string still leaves the corp meeting-room map and the hard-code model map null, and both predicates still return false in that case. The phone-contacts check keeps its order: the local switch first, then only a value of 1. I also need to fix the Javadoc that names forwardPstnWaitTimeout, so the comment matches the field.

Callers have to move together. CallInteractor uses the forward-PSTN timeouts when it posts message 44 and the outgoing timeouts when it posts message 32. VideoMemberExpandedAdapter checks the batch-call flag to decide whether to show the call-all button. WhiteBoardStateViewModel reads and writes the annotate state through the manager. For the other renamed members I still need a search: the dual incoming timeout, the only-one timeout, the server-record flag and map, the web-entry URL patterns, the UDP ping timeout, the phone-contacts and hard-code predicates, and the corp recommend map. I also need to check any code that reassigns these fields after a preference write. If such code were missed, it would keep compiling only if it pointed at a name that still exists, so I should confirm it does not. String-based lookups such as reflection or logging keys probably do not exist, but that still needs a look.

Tests should pin down behaviour and leave names aside. With nothing stored, each renamed timeout should return its original fallback. The phone-contacts predicate should return true when the local switch is on, whatever the stored value is, and otherwise only when the value is 1. The hard-code and meeting-room predicates should return false when their maps are null. A whiteboard test should check that a state passed through setAnnotateState comes back from getAnnotateState, and that the view model pushes it to observers straight away.